The user module no longer builds. Its models and the session store have settled on userId, imagePath, tokenExpireAt and isMarketingAgreed. The HTTP service and several interactors still use the old names such as id and imageUrl, and they call service methods that no longer match. Callers need to compile again against the settled names, with the same requests going to the same endpoints as before.

In UserServiceImpl, three requests build their URL path from entry.id. These are verifyCurrentPassword, which posts to user/{id}/password-verify; the edit call, which does a PUT to user/{id}; and resetPassword, which posts to user/{id}/password. The entry models now carry the user's identifier as userId, so entry.id no longer resolves. I only need to swap in entry.userId. The path segments, the headers and the body mapping stay exactly as they are. resetPassword still authorises with entry.tempToken, and verifyCurrentPassword still sends only the password in the body. I am not adding an alias property called id on the entries, because that would bring back the naming split we are trying to remove.

The same rename runs through other places. The DTO-to-model mappers need to set userId, imagePath and tokenExpireAt. The session store should expose getCurrentUser and clearSession and return a non-null Auth. The interactors were calling the wrong service methods: signIn instead of getUserDetail, signUp instead of withdraw, and changePassword instead of renewToken. Those calls have to change as well. Anything else that still reads .id or imageUrl probably needs a look too. A test should check that each of the three requests puts the entry's userId in the right path segment.